On the shop's group product page (JiudianProActivity), the product grid loads fine at first. After a rotation or any other recreation of the screen, the product fragment comes back empty or loads the wrong data. The page should show the same shop's products of the same type after it is rebuilt.

ComFragment gets duoduoId, product_type and rn only through a constructor that assigns plain fields. When the system recreates the activity, the fragment manager restores the fragment through its no-argument path. The fields are then null, so the data request probably goes out without a shop or type, and the grid stays empty. The usual fix is to store these values as arguments: the constructor puts them in a Bundle and calls setArguments, and onCreate reads them back when arguments exist. I prefer this to saving them in onSaveInstanceState because fragment arguments are restored automatically and callers do not change. The values I read back must be in place before anything in onCreate or later uses them for loading.

The test builds JiudianProActivity with a shop intent and waits for the grid to show 宫保鸡丁. It then calls recreate on the controller, takes the first fragment from the support fragment manager and checks that its restored view's grid shows the same product again. This pins down that the recreated fragment loads the same shop and type.